Several Robolectric tests open the same screens by building the same intents inline, and the copies are drifting. In PurchaseActivityTest, two tests each repeat the intent that opens PurchaseActivity the way the forecast screen does when entitlements run out: minimumEntitlementRequired set to 42 and forcePurchase set. Each test should open the screen in one shared way, with a note saying which real caller it imitates. That keeps the tests in step and makes their setup easy to read.

Today listsSubscriptionsAndStaysUnpaid and paidPurchaseIsRegisteredWithTheAccountServer each build an Intent for PurchaseActivity by hand, put "minimumEntitlementRequired" as 42 and "forcePurchase" as true, and run Robolectric.buildActivity(...).setup().get(). In the paid test this sits inside the try that resets BillingClient.setPaidForTests. Nothing checks the duplicate intents against each other, so if one copy changes, the two tests could quietly open the screen differently.

I'll add a private static helper, open(), in this test class. Its comment says it opens the screen as the forecast screen does when entitlements run out. Both tests call it, and the paid test still calls it inside its try/finally, so the billing flag is reset as before. This activity is only opened this way in this class, so the helper stays local. The shared screens go into TestServers: the event forecast through openEventForecast, the EULA-gated start through startBehindEula, and the next started activity through nextStartedActivity. DisplayWeatherActivityTest and ReviewPromptTest use those instead of their own copies. The tests' assertions stay the same. They should still show both subscription buttons becoming enabled, and show that a paid month purchase gets registered.